Several Robolectric test classes each carry their own private copy of the same small helpers: one that taps a dialog button and lets the main looper settle, and one that reads the text of an activity's text view. In some places the copies have already drifted. One settles the looper by waiting on an always-true condition instead of idling it. The copies add noise and will keep drifting as more tests are written. I want one shared way to tap a dialog button and read a view's text, used the same way by every test, with the test behaviour unchanged.

WidgetsTest has a private static `tap(AlertDialog d, int which)` that calls `performClick()` on `d.getButton(which)` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It uses it for every button press in the confirm-dialog and year/term picker tests. UpdateCheckerTest has a body that looks the same. RollCallTest's `ok` inlines the same two lines for the positive button. LibraryTabTest's `confirm` clicks the positive button and then calls `Campus.waitFor(() -> true)` to let things settle, which is a roundabout way of doing roughly the same thing. RollCallTest and LibraryTabTest also each define a private `text(Activity, int)` that casts `findViewById` to `TextView` and returns its text as a string.

These tests already lean on a shared `Campus` helper class for login, waiting and opening started activities. It even has a method that clicks the positive button and idles the looper, so the natural home for a general `tap` and `text` is there, as public statics. I considered a common base test class instead. But these tests are plain JUnit classes that already call static helpers, and a base class would force an inheritance relationship for two one-liners. Static helpers on `Campus` fit how the suite is already written.

In WidgetsTest the change is mechanical. I drop the private `tap`, import `com.valsadex.nbnit.testing.Campus`, and switch each call site to `Campus.tap(...)` with the same dialog and button constant. That includes the picker calls that pass `ShadowAlertDialog.getLatestAlertDialog()` directly. The semantics are identical, because the shared version has the same body: click, then idle the main looper. Any asserts that run right after a tap, such as `isShowing()` or the list of heard callbacks, therefore still observe the same state.

In LibraryTabTest, `confirm` moves from `waitFor(() -> true)` to a looper idle. I should check that no background work there depended on whatever `waitFor` does beyond idling. If a confirm triggers network or thread work, later asserts in that test probably already have their own `waitFor` on a real condition. The `Looper` and `TextView` imports become unused in RollCallTest and should go. The other classes need the same cleanup where their private helpers disappear. While in `Campus`, `openStarted` can reuse `startNext()` and just cast the result with `cls.cast`. That keeps a type check, since a wrong class would fail with a ClassCastException rather than the old custom AssertionError. Its message is less specific but still a failure.

One edge worth noting is that `getButton(which)` returns null if the dialog lacks that button, for example a single-button alert tapped on NEGATIVE. That would give a NullPointerException in the helper just as it did in each private copy, so nothing new is lost. I keep `tap` taking `AlertDialog` rather than `Dialog`, since `getButton` is on `AlertDialog`.

No new behaviour needs pinning down. The existing tests are the check. The confirm-dialog sequence must still end with heard equal to cancel, confirm, alert, empty string, AB23C and finally abort. The picker test must still record "1,2,0" and "2,0,0". UpdateCheckerTest must still find exactly one open dialog after the failed download. RollCallTest must still assert the same names and button labels through the shared text reader. If all of these pass unchanged, the consolidation is faithful.